The class in com.alnora.image called ImageLoader never loads images. It fetches a page as text in a given charset, such as GBK quote data from hq.sinajs.cn, with caching and retries. The misleading name confuses anyone who reads or calls it. It should be named for what it does, and every caller should follow the new name.

Today StockIndexesFragment installs an empty ListBinder adapter. It then builds an ImageLoader with the sinajs index URL, an IndexDataParser, the list's ListItemAdapter and "GBK", and calls load(parentView). The class's own doc says it loads text for a list item, from the cache or from the network with retries. Only the name is wrong. Its helper classes, ImageLoadCallback and RetryHandler's loader field, carry the same wrong image wording. I am renaming the class to TextLoader and the callback to TextLoadCallback. Renaming is better than wrapping or aliasing, because an alias would keep the old name alive for callers.

The change is purely a rename. The constructor signature and the load call stay the same, so this fragment only needs its import and construction updated. The other users also need updating: the futures, currency, money-history, real-time and analysis fragments, RealRefreshListener, and RetryHandler. Some other files change that I have not gone through yet, so I still need to search for any remaining ImageLoader references. The package is still named image, and the loader still has an imageView field; those I leave alone. The test is simple: the build compiles, and each fragment still fills its list from the GBK response as before.